The view binding in BankListFragment, along with other fragments and dialogs across the driver app and the common module, references the R2 id class in its ButterKnife annotations, while the rest of the code uses R. The project should bind views and click handlers through the ordinary R ids so the bindings and the runtime id checks use one set of constants and build consistently.

BankListFragment imports both R and R2. Its @BindView fields (titlebar, et_search, tv_search_hint, iv_clear, lv_bank) and the @OnClick on iv_clear use R2.id constants. Inside onViewClicked, the clicked view is compared against R.id.iv_clear. So the annotations and the runtime comparison use two different id classes. One other class in the same sweep carries a comment explaining this split, and another uses raw integer ids in its annotations, which is worse. The plan is to make R the single source: swap every R2.id in the annotations for R.id and drop the R2 import.

I'm changing only the id references, not the binding approach. Replacing ButterKnife with findViewById would be a much larger change that touches BaseFragment and every subclass. Switching to R.id in annotations probably depends on build settings being adjusted elsewhere, since annotation values must be compile-time constants. That still needs a look.

A test, or at least a manual check, should confirm that every field in this fragment binds to a non-null view, and that tapping iv_clear still reaches onViewClicked and clears the search so the full bank list comes back.